In the ad WebView client, `shouldOverrideUrlLoading` is hard to read. It copies its URL parameter into a second local for no reason, and its result flag is called `original`, which says nothing about what the method returns. Please tidy it so the names state the intent, without changing any behaviour: which URLs are consumed, exception handling and logging all stay as they are.

Right now the method takes `sourceurl`, copies it into a local `url`, and tracks its return value in `original`. That flag is set true on the mraid branch, on every non-mraid branch before the Intent work, and in the preloading branch after `bridge.handlePreloadUrl`. If an exception is thrown, it is logged with the URL and the method returns whatever `original` held at that point. The copy is never reassigned anywhere in the method, so I can rename the parameter to `url`, make it final as it is, and drop the local. I'll rename `original` to `handled`, since the flag records whether the WebView should not load the URL itself.

This is a pure rename, so the control flow, the places where the flag is set, and the log message stay exactly as they are. I also need to update the comment that mentions the flag so it refers to the new name. A simple check should confirm that mraid, ordinary and preloading URLs all still return true. Another should confirm that an exception thrown before the flag is set, for example while parsing the URL, still returns false.